The test-page branch in GoWrapperManager stores its result in a temporary `wrapperResponse` only to return it on the next line. This adds noise and no value. It should return the if/else result directly, with exactly the same behavior for TSP100-style and other printers.

When the payload equals StarConstants.BTN_PRINT_TEST_PAGE, the current code computes `wrapperResponse` with an if/else. If requiresRenderedReceipt() is true, it calls starPrintNative.printRenderedTestPage() and yields an empty WrapperResponse(). Otherwise it yields doGoBridgeRequest(starPrintNative.testPageRequest). It then returns that value right away. The local variable adds nothing, so I'll return the if/else expression directly. Kotlin treats if as an expression, so both branches keep their side effects and values. The rendered branch must still call the native print before it returns the empty response.

This is cleanup alongside other small tidy-ups. In the generated factory the newInstance parameter name `starPrintNativeProvider` becomes `starPrintNative`. In PosWrapperController I drop the redundant `Companion` qualifier on PosMessage.serializer(). Nothing else depends on the removed local. A test should check that a test-page payload still triggers printRenderedTestPage and returns an empty response when a rendered receipt is needed, and that it otherwise returns the Go bridge response.